The settings screen test never checks the "terms and conditions" entry. A regression could leave that link dead or pointing to the wrong page without any test failing. The test should show that tapping the entry opens the privacy policy address configured in the app's string resources. The upload-refusal test should also explain where its fake running upload comes from.

The first SettingsActivityTest test flips the mobile-data and notification switches and checks the session. Then it taps settings_logout_wrapper and expects the accounts to be gone. It never touches settings_terms_conditions_text. I'll click that entry before logout, while the activity is still fully alive, and idle the main looper the same way the other steps do. Then I'll read the next started activity from the Robolectric shadow. Its data string should equal the string resource velsavio_auth_privacy_policy_url. Comparing against the resource instead of a literal keeps the test right if the address changes. I'm assuming the click fires a plain view intent with that URL as its data. That needs a look in the activity before I rely on it.

In the logout-refusal test, the cast of uploadServiceController to ProgressReporter and the registerObserver call with UploadStatus.RUNNING read like magic. A short comment will say that this is the upload service reporting a running upload to the controller the screen binds. No behaviour changes there.